The transaction item view binding can only wrap a view that something else has already inflated. Adapters and screens have to inflate the transaction_item layout themselves and then bind it, unlike standard view bindings. Its lookups also go through an unclear helper, `d_2.m`, that lives outside the AndroidX view binding library. I want this binding to behave like a normal AndroidX view binding: it should offer the usual inflate entry points and find its child views the standard way. The same should apply to the sibling bindings, so all of them are consistent and easier to maintain.

At present `TransactionItemBinding` has a constructor, `getRoot`, and a static `bind` that walks seven required IDs in a fixed order: `ivCoin`, `tvHeaderSpareChange`, `tvSpareChange`, `tvStatus`, `tvTimeStamp`, `tvTransactionAmount` and `tvTransactionTitle`. Each lookup calls `d_2.m(id, rootView)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the `missingId` block on null so the first missing ID can be reported. There is no way to get a binding straight from a `LayoutInflater`. Callers have to inflate the layout by hand and then call `bind`.

Two things need to change. First, I add the two conventional `inflate` overloads. The short one delegates with a null parent and no attachment. The full one inflates `com.cyritra.app.R.layout.transaction_item` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then passes the root to `bind`. Inflating with the parent but not attaching means the parent supplies the layout params. All construction still goes through `bind`, so validation happens in one place. Second, I replace `d_2.m` with `ViewBindings.findChildViewById(rootView, id)` and swap the argument order to match. The import of `com.google.common.reflect.d_2` goes away, and imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` come in.

I could keep the existing helper and only add `inflate`. That would leave this binding depending on a helper whose purpose is unclear, sitting in a package that has nothing to do with views. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this job. I do need to confirm its lookup semantics match what callers relied on. As I understand it, it searches the children of a `ViewGroup` root rather than matching the root itself. The casts and the order of the checks stay the same, so the reported missing ID and the "first missing one stops the search" contract in the Javadoc are unchanged.

The same treatment applies to `ToolbarBinding`, `StartIconTextBinding`, `ValueItemBinding` and `InfoIconTextBinding`. In `ToolbarBinding` the separator lookup stays uncast, so any view type is still accepted under that ID. The core_ui bindings point their `inflate` at layouts under `com.cyritra.app.R`, and I want to check that those resource references resolve from that module. Other binding classes probably use the same helper too. I should search for any remaining uses of `d_2` so none is left behind, and make sure the viewbinding artifact providing `ViewBindings` is on each module's classpath.

For tests, I want inflation of the transaction item layout through the inflater-only overload to return a binding whose root is the inflated `ConstraintLayout`, with all seven fields non-null and correctly typed. With a real parent and `attachToParent` true, the root should end up as the parent's child. With it false, the parent should stay empty. `bind` on a layout missing one of the IDs should report the first missing one in the declared order, for example `ivCoin` before `tvStatus` when both are absent.